Code that asks the cache manager for a cache passes bare integers, 1 for contacts and 2 for groups, in the group search adapter, the group create and edit screens, the contact list and elsewhere. A reader cannot tell which cache is meant, and a wrong digit fails silently. Callers should pick the groups or contacts cache by name, so the intent is plain and mistakes are easy to spot.

Today GroupSearchAdapter calls cacheMgr.getCache(2) in three places: once to point mGroupsCollection straight at the cache collection, and twice to fill mAllGroups before filterGroupEntries(null). The 2 means "groups" only by convention. The same habit runs through EditGroupActivity, CreateGroupActivity, GroupsWizardActivity, GroupsActivity and ContactsListActivity, where 1 means contacts. I want named constants on ICacheManager, CACHE_FOR_GROUPS and CACHE_FOR_CONTACTS. They belong on the interface because every caller already holds an ICacheManager reference, and keeping the values there puts them next to getCache. I keep getCache's int parameter rather than switching to an enum, so the signature and every implementer stay untouched.

The constants have to equal the old literals exactly, groups 2 and contacts 1. Otherwise each call site quietly reads the wrong collection. I replace every literal call across the project, including files I haven't opened yet, and leave all behaviour alone. A test should check that getCache(CACHE_FOR_GROUPS) returns the same collection that getCache(2) returned before.